Three problems on the "Me" tab of the app. Tapping the 娃娃币 row only opens the raw balance log, when it should open a dedicated 娃娃币 page. There is no entry for earning 娃娃币 by trying out apps, so users never find that feature. There is also no way to reach the About page, which now shows the current version. The tab should offer a 试玩应用赚娃娃币 entry and an About entry, and its 娃娃币 row should lead to the proper coin page.

Today MeFragement registers its click targets in one call that lists the layout rows, from ll_update through ll_shop_order and ll_reward_360. onClick then switches on the view id. The ll_wawabi case calls readyGo(BalanceLogActivity.class), so the coin row goes straight to the balance log. Nothing routes to an app-trial earning screen or to AboutActivity. AboutActivity is about to fill tv_version with the version name, and that is only useful if users can open it.

The fix stays with the fragment's existing pattern. I register ll_jihuo_app and ll_about in the same click-registration call and add matching cases in onClick that use readyGo. ll_wawabi now opens WawabiActivity, a container that hosts WawabiFragment. BalanceLogActivity stays imported, and the balance log is probably still reachable from inside the new coin page. I'll check the other cases before dropping that import. ll_jihuo_app opens RecommendJiHuoAppListActivity, which refreshes app progress in onResume. I could have launched the existing RecommendAppListActivity with an extra instead, but a separate activity keeps the trial-progress refresh out of the plain recommendation list.

Other parts have to change too. The layout behind this fragment needs ll_jihuo_app and ll_about rows. If either is missing, $() probably returns null and registering a click listener on it would crash when the fragment loads. WawabiActivity and RecommendJiHuoAppListActivity must be declared in the manifest. A test should tap each of the three rows and check that the expected activity starts: the coin page for 娃娃币, the trial list for ll_jihuo_app, and About for ll_about. It should also check that ll_reward_360 and the other existing rows behave as before.